On the member-information input-error confirmation screen, the per-field error messages no longer match what the server sends. The server's input-check response now names the single item that is in error, for example "zip_code", and gives a message id for it. It no longer sends one message per field. The view model still expects one message per field, so the wrong fields get messages or none do. Users need to see the server's localized message next to the one offending field, with every other field left clean, so they can correct their entry.

Today UserInfoInputErrorValidationViewModel copies fourteen nullable strings (name, nameKana, zipCode, onetimePassword and the rest) straight off screen.userInfoInputValidation. That fits a payload carrying one message per input item. The P22_0 validation info now carries an errorItem key and an errorMessage id. BaseUserInformationScreen builds userInfoInputValidation from either SignUpApiResponse or ModifyCustomerApiResponse. It also resolves the id through localizeMessageRepository into inputErrorMessage, a LocalizeMessage. So the per-field properties the view model reads are probably gone, or at least no longer what the server fills.

I'm keeping the public shape of the view model, the same fourteen nullable String properties. Whatever binds to it in the layout or fragment then needs no change. I hold errorItem and the resolved text (inputErrorMessage?.getText()) privately, and add a small messageFor(item) helper. It returns the message only when the item key equals errorItem, and null otherwise. Each property maps to its server key, such as "name_kana", "date_of_birth", "email_address_1" or "login_password_check". I could expose errorItem and let the view decide, or use a when over errorItem. The first pushes string matching into the UI. The second is longer than a helper and gives no extra clarity. The class is Serializable, so the private fields have to be serializable, which plain strings are.

Edge cases follow from the helper. If userInfoInputValidation is null, or errorItem doesn't match any known key, every field is null. If errorItem matches but the message id doesn't resolve, the matching field is null too, so no error shows. That is worth raising with whoever owns the message ids. A test should build screens with each errorItem key and check that exactly that property carries the text. It should also check that an unknown key or a missing validation gives all nulls. The key spellings especially need confirming against the server spec.